Our services declare their answers as BaseResult<X?>, while the repositories want to take the same answer as BaseResult<X> without casts or copying. We want to allow that hand-off. BaseResult's payload type should be usable in this looser way. The catch is that Gson must keep building `data` as the declared class. Today, if the result type is loosened, calls quietly come back with `data` as a generic map instead of an X, and this only fails later, far from the call. Every Retrofit service built by our factory should keep deserialising payloads into their real types.

Right now RetrofitFactory builds its Retrofit with a plain GsonConverterFactory.create(). Retrofit hands Gson whatever Type it reads from the service method's generic signature. That works while BaseResult<T> is invariant. I'm making T contravariant so a BaseResult<X?> can flow on as a BaseResult<X>. Once I do, the compiled signatures read BaseResult<? super X>. Gson resolves a wildcard by its upper bound, which here is Object. So `data` would arrive as a map rather than an X, with no error at conversion time.

One fix is to put @JvmSuppressWildcards on the service interfaces. That means touching every service and remembering it for each new one, and missing one fails silently. The other option is to leave BaseResult invariant and cast in the repositories, which is the thing I want to get rid of. So I'll fix it at the one place every converter comes from. I'll wrap the Gson factory in a small Converter.Factory. It rewrites the Type before delegating, for both response and request bodies.

The rewrite recurses through the type. A wildcard becomes its lower bound if it has one, otherwise its first upper bound. So `? extends X` becomes X and a bare `?` becomes Object, which matches what Gson would have done anyway. A ParameterizedType is rebuilt with the same raw and owner types and cleaned arguments, so nested cases like BaseResult<List<? super X>> are handled too. Any other Type is passed through unchanged. GenericArrayType is among those, so a wildcard inside an array component would survive; that is probably rare in our services but worth remembering. The rebuilt ParameterizedType is an anonymous object without equals or hashCode. Gson canonicalises types when it makes a TypeToken, so its adapter cache should still behave. I'll still keep that in mind.

Alongside this, BaseResult declares `in T` and marks `data` with @UnsafeVariance. The services and repositories probably need their signatures aligned, which still needs a look. A test should use a mock server and a service method declared with a contravariant BaseResult, including a suspend method. It should assert that `data` is an instance of X rather than a map, also for list payloads. It should also check that request bodies still serialise as before.